The book list misbehaves in three ways. When the screen rotates, the activity is recreated and the selected tab builds a second list fragment on top of the one the system restored, so duplicate lists stack up. The "please wait" dialog shown during the repository scan can still be dismissed even though it is meant to block until the scan ends. A book file whose header fails to parse is never closed. All three should behave correctly.

TabListener holds mFragment, which starts out null and is filled only when a tab is first selected. After a configuration change, the FragmentManager restores the existing list fragment under its tag. The new listener doesn't know about it and creates another one. I'll have the constructor look it up with findFragmentByTag(tag), so selection attaches the restored instance when there is one and only creates a fragment when nothing was restored. The class comment needs to mention this. For the progress dialog, calling setCancelable(false) on the Dialog returned from onCreateDialog does not last, because DialogFragment pushes its own cancelable flag onto the dialog afterward. The flag has to be set on the fragment itself.

In the scan loop, parser.close() runs only after parseHeader returns and the null check on the header is done. If parsing throws, the catch logs the error and the file stays open. Wrapping parseHeader in try/finally makes close run on every path. A null header still skips the file, and that stays the same. ViewBookActivity and ListChaptersActivity open parsers the same way and get the same fix. The test should launch the list and recreate the activity as a rotation would, then count ListBooksFragment instances in the FragmentManager and expect exactly one, with the list rows still all there. The same test can add upper-case .PDB/.UPDB files and a folder whose name contains a dot, so that the scan's file matching is checked too.